The test helper that puts a meal into the bag always opens a restaurant's menu first. That makes it impossible to add several meals from one menu in a row, which a bag test needs: two salads, then checking rows and totals and removing items. The helper should add a meal from an already-open menu and come back to that menu. Tests also need a simple way to confirm a popup dialog.

Today `addMeal` takes a restaurant and a meal, calls `openMenu` itself, opens the meal, taps the required choices and presses the order button. It then waits only until `OrderHelper.orderData.items` holds an item with that title. Calling it twice in a row opens the menu again each time. It also never makes sure the app has left the meal details screen, so a second call could run before the menu is showing again. I am dropping the restaurant parameter and leaving the menu opening to the caller. The wait now also requires `main.getCurrentFragment() is MenuFragment`, so every call ends where the next one expects to begin. The other option, keeping the restaurant and skipping `openMenu` when the menu is already open, makes the helper guess at state. Calling `openMenu` explicitly is clearer.

Existing callers have to change. `MealTest` now calls `openMenu(main)` and then `addMeal(main, "Shopska salad")`, which probably relies on `openMenu` defaulting to Pizza Corner. The bag test also has to confirm dialogs, so I am adding `answer(id)`. It clicks a button in the last popup and then runs `frames()`. The new test should check the bag's rows and totals, removing a single meal, and emptying the bag: that clears `orderKey` and brings the menu back.